The oil station detail screen has two problems. When the saved location preference does not hold a "lat,lon" pair, the start point stays at 0 even if the caller passes "lat" and "lon" in the intent, so routing starts from the wrong place. The price table columns also ignore their weights, so the name and price columns do not split the row in the intended 1 : 1.2 proportion. Both should behave as intended.

In onCreate, startLat and startLon are only assigned when the stored Constants.latlon value splits into exactly two parts. In that case the intent extras win and the stored integers act as the fallback. If the split gives any other length, nothing is assigned, so the extras are ignored entirely, which is clearly unintended. I'll add an else branch that reads getIntExtra("lat", 0) and getIntExtra("lon", 0). This way the extras still take priority and 0 stays the default when they are missing. I'll update the comment to match. A non-numeric stored pair still goes to the catch block as before, since Integer.parseInt runs eagerly. I'm leaving that path alone. A test should cover three cases: a malformed stored value plus extras gives the extra values, a malformed stored value without extras gives 0, and a valid stored pair behaves as it does now.

For the price rows, subParams1 and subParams are LinearLayout.LayoutParams with MATCH_PARENT width and weights of 1 and 1.2. In a horizontal LinearLayout, weight divides the leftover space. With MATCH_PARENT children each one is first measured at the full width, so the ratio comes out wrong. Setting the width to 0 makes the weights alone decide the split. I could set a weightSum or fixed widths instead, but a 0 width is the standard pattern and needs nothing else. The parent row is probably horizontal, but that still needs a check.